The rubriek XML parser's endElement carries leftover bookkeeping: an "inserted" flag that is never set and a Cursor that is never assigned, plus a finally block that would close that cursor. This is dead code that misleads readers and risks a null dereference. Clean it up.

In RubriekXmlParser.endElement I open a DBAdapter and declare a local boolean inserted set to false and a Cursor c set to null. The finally block closes c only when inserted is true, then closes db. Nothing in this method ever sets inserted to true or assigns c, so that branch never runs. If someone later flipped the flag without assigning the cursor, the finally block would throw a NullPointerException and db.close() would never be reached. Removing the flag, the cursor variable and the conditional close, and then dropping the now-unused android.database.Cursor import, leaves the method behaviour unchanged.

I keep the try/finally around db.open() and db.close(), because the adapter still has to be closed on every path. A test only needs to confirm that parsing still inserts rubrieken and that the database is closed after each element. Other uses of Cursor in the project are unaffected.